The home screen fragment no longer builds against the current versions of the helpers it depends on. The tile provider, camera position holder, store location state, view binding callback, card observer, order menu list callback and the inbox activity contract accessor are referenced under names and signatures that no longer match what the project offers. The fragment should compile again and wire up the same collaborators with the same behaviour: lazy providers, lifecycle-bound observers, the inbox launcher and the order menu list. Nothing about what the screen does should change.

HomeFragment builds its HomeViewModel, CameraPositionHolder and StoreLocationState lazily through small factory objects that it constructs and invokes. It binds its view through BindingFactory.bindFragment with a callback object, observes cardsFlow with a card observer, registers the inbox launcher through a getter on InboxSelectionContract, and sets up the "event_view_list" async list with a callback over the menus. The helpers it names are probably not what the project exposes now: the provider classes appear to take their trailing optional dependency as a lambda returning a value rather than a nullable value, and the inbox contract appears to be reachable as a property rather than through a get-method. The fragment is left pointing at outdated names and shapes, so it fails to build.

The fix I want is to point each reference at the current collaborator and nothing more: HomeViewModelProvider, CameraPositionHolderProvider and HomeStoreLocationProvider for the three lazy values, FragmentViewMapper for the binding, ReloadCardObserver for cardsFlow, OrderMenuListHandler for the menu list, and the inboxActivityContract property. Where the last argument used to be null, I pass { null }, which should keep "no override" semantics if those providers treat a lambda returning null the way the old factories treated null; I still need to check that inside each provider. I keep the lazy thread-safety modes, the { this } lambda for the view model and viewLifecycleOwner on the observers exactly as they are, since the comments there explain why they matter.

Since nothing else in the project changes alongside this, the new names must already exist with matching constructors, so confirming each signature is the main work. A test should pin that the fragment builds and its view model resolves to the fragment, that card updates still reach the reload path through the new observer, and that order menus still populate "event_view_list".